Two game entities keep stale state. After a Flyer launches and moves, its bounds and hitbox should follow its new position in the same frame. A Ghost taken back from the pool should vanish exactly like a fresh one. It should not carry speed over from its last use.

After launch, a Flyer's bounds and hitbox probably either lag a frame behind its position or are not moved along with it at all. Collision checks would then use old rectangles. For Ghost, the vanish motion likely builds up a speed or timer that reset does not clear. A reused ghost then starts its vanish already fast. I'll make update keep the rectangles tied to position. I'll also make reset restore every vanish field, rather than dropping pooling for fresh objects.

The test should launch a Flyer at (240, 200) and run one 16 ms update. Then it should check that bounds.y equals position.y minus 15 and hitbox.y equals bounds.y minus 30. For Ghost, it should record the first step of a vanish and run ten more updates. After reset to the same spot and a new vanish, it should require the first step to match within 1e-4.